The adapter click listeners implement interfaces with unclear names, T0.c and T0.b, through methods called a and b. This makes the handlers hard to read and hard to call from tests. They should use the BaseQuickAdapter library's named click-listener interfaces and callback names, with no change in behaviour.

ItemClickDispatcher implements T0.c, and its single override b(BaseQuickAdapter, View, int) switches on kind and casts owner and payload to pick a branch. The same T0.c/T0.b pair appears on ViewRecordClickListener, MyFileItemClickListener and SearchItemClickListener. There a means child-view click and b means item click, and only a comment says which is which. The signatures match the library's OnItemClickListener.onItemClick and OnItemChildClickListener.onItemChildClick. I will implement those interfaces directly and rename the overrides, leaving the bodies alone. Adding wrapper methods next to a and b would keep the unclear names in place, so I am not doing that.

This dispatcher only handles item clicks, so it needs just OnItemClickListener. The listeners that do both need both interfaces. Wherever these objects are registered on an adapter, the registration probably still needs a look so that it accepts the library types. Tests that call a or b have to use the new names. Those tests should still show that iv_collect toggles isCollect, iv_delete and iv_share open their dialogs, and an item click opens the entry after the ad dialog.